The stone crate is not usable as a container right now. Right-clicking it does not bring up its chest menu, so players cannot get at the 36 slots it holds. Its contents also do not survive a save and reload, because the items it holds are never written out or read back. A crate that cannot be opened and forgets what it holds defeats the point of placing one. The crate should open its chest menu on right-click and keep its items, slot and count, across saving and loading.

The block class for the stone crate already handles removal: when the block is replaced by a different block, it looks up the tile entity and probably drops its items. It never overrides the right-click handler, func_220051_a, so clicking it does nothing useful. The CustomTileEntity holds a NonNullList of 36 stacks, but it does not override the NBT read (func_145839_a) or write (func_189515_b) methods. Whatever the base LockableLootTileEntity does, it knows nothing about this private list, so the items are lost.

For opening, I override func_220051_a. It fetches the tile entity at the position and, only on the server side (when field_72995_K is false) and only when the entity really is a CustomTileEntity, passes it to the player's func_213829_a so the menu opens. It returns true in every case, so the click counts as handled on the client too and no item use happens. The tile entity is already the named container provider, so I don't need a separate provider object.

For persistence, writing calls super first and then hands the stacks to ItemStackHelper.func_191282_a. Reading calls super, then makes a fresh list sized by func_70302_i_() and fills it with ItemStackHelper.func_191283_b. Making a fresh list means slots that are empty in the saved data come back empty, and stale items do not linger. I'm using the helper rather than building my own list tag so the format matches vanilla chests. This needs new imports: PlayerEntity, Hand, BlockRayTraceResult, CompoundNBT and ItemStackHelper. The other crate blocks probably need the same fix, and the test for saving and loading uses the iron crate, so they need a look.

The tests should put a stack in the last slot, 35, save it, load it into a fresh tile entity, and check that the filled slots, items and counts all match. A second test places a stone crate, right-clicks it as a server player, expects true, and checks that the player's open ChestContainer is backed by that crate's tile entity.